The intro swipe handling in MainActivity is hard to read. The swipe listener has a one-letter name, and a throwaway local variable holds View.GONE before a visibility call. Both make the onboarding code harder to follow and maintain. Clean them up without changing behaviour.

Right now the anonymous OnSwipeTouchListener built for the intro AbsoluteLayout is stored in a final local called `o`, which tells a reader nothing. It is later passed to layout.setOnTouchListener. Inside one of the swipe animation callbacks, onAnimationEnd assigns View.GONE to an int `v` and then calls bImg.setVisibility(v). The extra variable adds a line and a name that serve no purpose.

This is a pure readability fix. I rename `o` to `swipeListener`, and the only other reference I need to update is the setOnTouchListener call, since it is a method-local. I inline View.GONE straight into setVisibility. I'm not restructuring the listener or pulling the anonymous class into its own type, because that would touch much more of the swipe logic and risk behaviour changes. Nothing should change at runtime, so there is no new test to write. A quick manual swipe through the intro to confirm the image still hides at animation end is enough.